The activities still cast every findViewById result by hand, for example to TextView and TableLayout in the personal-fines screen. With a current compile SDK these casts are redundant and the IDE warns on each one. That clutters the code, so the casts should go and behaviour should stay the same.

In StrafenMeineStrafenActivity's onCreate, tvSumme is looked up with an explicit (TextView) cast. tableLayout is looked up through this.findViewById with an explicit (TableLayout) cast. The sibling activities for the fines overview, member details, location, catalogue, editing and the fines hub use the same pattern with Button, Spinner, ImageButton, EditText, TextView and TableLayout. I am probably on a compile SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint flags each one as redundant.

The fix is to drop the casts and leave the IDs and assignments unchanged. A switch to view binding would be a much larger change to every layout, so I am not doing that. Type inference needs a typed target, so this works for fields and typed locals alike. Across the project, every remaining casted call should be cleaned up the same way. There is no logic to test. A build of the project and a launch of each screen to confirm the views are still found is enough.